The correction screen in the homework flow has no test showing what happens when an attached picture can't be uploaded. On the hand-in screen the user sees "上传失败". The correction screen should tell the user the same way, and a test should hold that so it doesn't silently regress.

The test aCorrectionReplacesTheWork opens the task detail and taps submit to reach UpdateTaskActivity. It checks that the existing text "已完成抄写。" is loaded, types a correction, submits, and expects the "订正成功" toast. Nothing in it touches the image path. A failed upload on the correction screen could therefore go unreported and no test would catch it, even though the hand-in flow already reports "上传失败".

I'll add the scenario to the existing test. It prepares a picture with the picture helper, clicks R.id.image on the update screen, and deletes the file before the upload can read it. Then it asserts that awaitToast returns "上传失败". The delete needs assertTrue, so a silent no-op can't make the test pass by accident. Because the test now works with a File, it needs File imported if that isn't done already, and it gets throws Exception. After the failure the test carries on with the normal correction, which shows the screen still submits and shows "订正成功".